The buyback "my sale" detail row no longer builds against the updated list-row component, whose state parameters and layout view reference have been renamed. The row should compile again and look and behave exactly as before: name, bold label, chevron only when clickable.

Right now `setupItem` casts `binding.listView` to `ListRowView` and applies a `ListItemUiState` built with `title`, `onClick`, `listRowTheme = REGULAR` and an `actionState`. That `actionState` is an `ActionUiState` carrying `value`, `valueTextStyle = BOLD` and a chevron icon only when `item.onClick` is non-null. The design-system types it relies on have renamed these parameters. On `ListItemUiState` they are now `text`, `theme` and `endBlock`. On `ActionUiState` they are now `text` and `textStyle`. The binding's view is now reached as `view2`, which is an unclear name, but it is what the binding offers. So this code no longer matches the API.

The style imports elsewhere get away with import aliases, but named arguments cannot be aliased that way. Adding compatibility overloads to the state classes would just keep two vocabularies alive. I'll map each argument to its new name and keep the values untouched. The chevron condition on `onClick`, the REGULAR theme and the BOLD label style stay exactly as they are. Other callers of these state classes, and the layout id, probably need the same update and still need a look. A test should check that the row shows the name and bold label, that the chevron appears only when `onClick` is set, and that clicking invokes it.